The time label decoration for the timetable is hard to read and maintain. Its date-time values, its duration arithmetic and its RecyclerView position lookup all use short, unclear names such as `f_2`, `c_2`, `k0`, `N()`, `O()`, `o0` and `l`, and one code comment repeats one of them. Nobody can tell at a glance what the label placement or half-hour logic does. It should read in terms of the standard ThreeTen date-time types and the normal RecyclerView API, to match the sibling decorations and the view model. Behaviour must not change.

Right now the decoration keeps each label's time as an `f_2`. In `drawLabel` it computes the slot length and the elapsed time with `c_2.f(start, end).N()`. In `TimeSlot.halfHourTimes` it counts minutes with `start.l(end, ChronoUnit.MINUTES)`, steps with `start.o0(i)`, and keeps values whose `O()` is 0 or 30. The child position comes from `parent.k0(child)`, and the comment over `labelsByPosition` names the same call. From how they are used, these are a local date-time, a duration, minutes between and plus-minutes, the minute-of-hour, and the child adapter position. Every reader has to work that out again.

I want to spell them out directly: `LocalDateTime`, `Duration.between(...).toMinutes()`, `until(..., ChronoUnit.MINUTES)`, `plusMinutes`, `getMinute()` and `getChildAdapterPosition`. The file already imports `org.threeten.bp.format.DateTimeFormatter` and `ChronoUnit`, so these types belong with it. I could add typealiases or small local helpers that wrap the unclear names. That would keep them alive one layer down and leave this file out of step with the current-time decoration, the reservation date decoration and the charger view model. All of those are moving to the same named types in the same effort.

This is a rename only, so the semantics must match exactly. Several edge cases depend on that. `drawLabel` draws only when `duration > 0`, so a zero-length or backwards slot draws nothing. In `halfHourTimes` the range `0..minutesBetweenDates` includes its end, so an end that falls on a full or half hour gets a label. A negative minute count gives an empty range and an empty list, which init then drops. The `position < 0` guard stays ahead of any lookup. I also need to fix the comment, since it says the map keys are compared with the position lookup and should name the real call.

Other code has to agree. `TimeSlot.start` must actually be `LocalDateTime` for `plusMinutes` to give the `LocalDateTime` values `halfHourTimes` returns, so I still need to check that type. The same goes for whatever builds the sessions passed in. Any other decoration or caller still using the old names needs the same treatment, or the types will not line up.

A test should pin the half-hour list. A slot from 09:10 to 10:30 should yield 09:30, 10:00 and 10:30, including the end. A slot from 09:00 to 09:00 should yield only 09:00. A slot whose end is before its start should yield nothing. A second test should check that a slot with zero duration draws no label, and that a child with a negative adapter position is skipped. Beyond that, a clean compile is the main proof that each replacement has the same signature and meaning.